The preference observer still goes through opaque helper aliases for the emitter type and its null and equality checks. Examples are nt.g_2 and nt.e_2 for the emitter, and fv.k_2.a, .c and .f for the checks. A reader can't tell what the class depends on or what those calls do. I want it written against the real Kotlin runtime and reactive-streams types so its behaviour is plain on sight. What it emits, and when, must not change.

PreferenceChangeObserver runs in two modes. In mode 0 it holds a sync-time emitter. When the changed key equals "last_sync_time" it null-checks the SharedPreferences, then emits the long read back with the stored default. Any other mode treats the target as WidgetPreferences and checks it as "this$0". If the key is "dashboard_widget_pipeline_id" it pushes null into the subject. The logic is fine. The problem is that the types and the checks go through unclear names, nt.g_2 / nt.e_2 and fv.k_2.a / c / f, so nobody can see what they mean.

From how they are used, fv.k_2.a is probably a null-tolerant equality test, c a not-null assertion, and f a parameter not-null check. They map onto Intrinsics.areEqual, checkNotNull and checkNotNullParameter. The emitter pair probably corresponds to io.reactivex.FlowableEmitter and its Emitter supertype. I will add the Intrinsics import, retype the constructor parameter, and keep the cast on target. The same renaming is going on in sibling classes such as the filters reducer, the related-entity repository and the chat mapper, so the names need to stay consistent there. bx.t_2 is still unclear and I will leave it alone for now.

Callers that build this observer with the old emitter type need a look, because the constructor signature changes. Edge cases to keep: a null key must still not match, which areEqual handles. A null SharedPreferences in mode 0 must still fail before the read. A test should check three things. Mode 0 emits only for "last_sync_time", using the default when the value is absent. The other mode emits exactly one null for the pipeline key. Unrelated keys emit nothing.